Small fixed lists in the UI code, such as the previous/next episode buttons in EpisodeNavItem, are built through p3.m_2.P, a helper whose meaning is unclear from its name. They should be built with the standard Kotlin list factory instead, so readers can tell at a glance what happens.

In EpisodeNavItem the two navigation buttons, "Предыдущая" paired with input minus one and "Следующая" paired with input plus one, go into an array. That array is wrapped by p3.m_2.P and then iterated. The name says nothing, so anyone reading the loop has to go look up the helper to learn that it only turns an array into a list. The same pattern turns up across the UI code: day names, tab lists, gradient colour lists and chip lists. So I am switching every call site to CollectionsKt.listOf together, not just this file.

The change is to call CollectionsKt.listOf on the array and add the kotlin.collections.CollectionsKt import. I should check that p3.m_2.P really is equivalent, meaning it keeps element order and returns a plain list, because both the button order and the day-name indices depend on order. A test should check that the iterator yields the previous button first and the next button second, with the right values.